The shared helper behind our Robolectric screen tests is named as if it only served the core layer, and its `setUp()` entry point doesn't say what state it leaves the app in. The login, password-reset, main-screen, notice, notification and forced-logout tests all rely on it. I'd like it to read as a general test-support helper, with a setup call that says it brings the app to the foreground (`appInFront`). No test should change behaviour.

Every screen test here starts with `CoreTestSupport.setUp()` in `@Before` and ends with `CoreTestSupport.tearDown()` in `@After`. In between it uses `CoreTestSupport.waitFor(...)` to poll for a started activity, a toast or a posted notification, and `CoreTestSupport.addUser(...)` to seed accounts. The "Core" prefix no longer fits: the helper serves UI flows like `PasswordResetTest`, which drives `forgetpw_next` and `forgetpwnew_sure`. And `setUp()` hides its real job, which is probably putting the application in the foreground so that activity launches and popups behave as they would for a user. I'm renaming the class to `TestSupport` and the setup method to `appInFront()`. I won't keep a forwarding alias, because two names for one helper would let new tests drift between them.

This is a pure rename, so each call site keeps its exact arguments and lambdas. That includes `waitFor(() -> true)` and `waitFor(() -> false)` in `ForcedLogoutTest`, and the result-capturing lambdas in `ScreenNoticeTest`. The helper class itself and every test that calls it, including `LoginTest`, `MainScreenTest`, `NotificationTest` and `ForcedLogoutTest`, must move together or the build breaks. I should search for any remaining references to the old name. No new test is needed. The existing suite compiling and asserting the same intents, extras, toasts and notifications is what shows the behaviour is unchanged.